SizeMap and the similar MapAdapter classes are hard to read. They have redundant casts to Object inside ternaries, a constructor parameter named graph1, and a local variable that is used only once. Clean them up for readability. Behaviour must stay the same: the same objects are returned, and bad keys still fail the same way.

Right now SizeMap's constructor takes graph1 and assigns it to the graph field. get casts the key to TreeNode into a throwaway local, asks graph.getElement for the NodeElement, and returns either the scalable's size or defaultSize. Each branch of that ternary is wrapped in an explicit cast to Object. Those casts are noise, because the method returns Object anyway. I'll rename the parameter to graph and assign it through this.graph. I'll inline the TreeNode cast into the getElement call and drop the casts from the ternary. BooleanMap and InsetsMap have the same ternary pattern, so they get the same cleanup.

The semantics must not move. A non-TreeNode key still throws ClassCastException at the cast. Element lookup still happens on every call, as the comment says. The same Size2D instance still comes back, whether it is defaultSize or the scalable's. In BooleanMap the shared Boolean.TRUE and Boolean.FALSE constants are still returned, so identity comparisons keep working. A test should cover a null scalable, which returns the defaultSize instance. It should also check the Boolean identity and the InsetsMap fallback to defaultInsets.